The activities still cast every findViewById result explicitly, for example the toolbar and song-list RecyclerView in MainActivity. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In MainActivity's onCreate, the Toolbar and the RecyclerView for songlist_mainactivity are fetched with findViewById and then cast explicitly. With the support library's generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I'm removing them. Typed local variables keep the inference working, and the runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the same point.

StreamActivity needs the same treatment. There I also pass findViewById directly into setSupportActionBar, where the parameter type drives inference, so that Toolbar import becomes unused and goes away. The same applies to the drawer's sticky-header lookup, which is a plain View.findViewById call. No test needs to change, because there is no behaviour change. A build with no new warnings and a quick launch of both screens should confirm it.